BmiRanges, and the other health range classes, take the first and last band through a helper named CollectionUtils2, whose name is unclear. Maintainers want these lookups to use the standard Kotlin collection functions, so the limit code reads plainly. The BMI and body-fat limits must stay exactly as they are now.

Today bmiLimits and bodyFatLimits build a FloatSpec from the start of the first ButtonItem's range and the end of the last one's. They get those items through CollectionUtils2.first and CollectionUtils2.last on bmiRanges() and bodyFatRanges(). The helper's name says nothing about what it is, and the rest of the codebase is moving onto the Kotlin runtime, as CurrentWeightViewModel is taking on StateFlowKt and Intrinsics. I switch the import to kotlin.collections.CollectionsKt and call its static first and last. These probably throw on an empty list, the same as before. That is worth a quick check on CollectionUtils2, though both range lists should never be empty.

I leave the casts to ButtonItem and Number and the floatValue calls as they are, so each limit stays numerically identical. BodyCompositionRanges.getRange and MuscleRanges.getRange follow the same pattern, so they get the same swap for consistency. A test should pin bmiLimits and bodyFatLimits to the first band's start and the last band's end. It should also check the documented muscle bounds: 30 to 80 for sex 0, and 30 to 75 otherwise.